The activity refund list still models each row with its own refund bean from the active module. Other screens probably describe the same refund record with a different bean from the meeting module, so the same data has two separate definitions that can drift apart. The list, which is requested with refund order type 2, should use the meeting module's refund value object for parsing and for binding rows. Users should see no difference: the same refund ids and amounts, paged the same way. The point is to keep a single refund model.

Today ActiveRefundListFragment extends LoadListFragment<ActiveRefundVo>. loadData builds a TypeToken for UWResultList<List<ActiveRefundVo>> and passes a BaseListHttpResponse of the same type, whose onResponse hands the result to responseResult. The inner ActiveRefundAdapter extends BaseListAdapter<ActiveRefundVo>, and onBindItemViewHolder reads each ActiveRefundVo to fill the refund id and the two amount fields. Each amount field has its own format string. I want every one of these to use MeetingRefundVo from cn.lanlarex.meeting.beans and drop the import of com.brarevio.active.beans.ActiveRefundVo.

All the usages must change together. The TypeToken's generic type decides what Gson builds. If the token still named the old bean while the fragment and adapter named the new one, the code would either not compile or fail at runtime with a cast error. So I change the class's type parameter, the token, the response callback type, the adapter's base type and the local in onBindItemViewHolder in one step. I keep the request itself, getHttpObserver(currentPageNo) with its first-page loading flag, and the holder layout as they are. Only the element type changes.

The risk is field compatibility. onBindItemViewHolder calls getters on orderInfo, and RefundStatusHelper probably reads the status. I still need to check that MeetingRefundVo has the same getters with compatible types and JSON names, or rows will bind empty or fail to compile. I also need to check for remaining references to ActiveRefundVo, since that class may be going away. A test should deserialize a sample type-2 refund page into UWResultList<List<MeetingRefundVo>> and check that a bound row shows the refund id, both formatted amounts and the status text, as before.